In the My Orders screen, switching tabs while an order list is still loading lets the late answer take over the tab now being shown. It hides or shows that tab's loading/error layer, may build into a hidden view, and toasts errors. Late answers for a tab that has been left should be ignored.

GetMyOrder passes Status and ParView into the GetOrderList callback. Right now onSuccess always calls hideSpecialFL and then builds the orders into ParView. OnFailure always calls showErrorFL and toasts ErrMSG. Nothing checks whether ParView still belongs to the visible tab. The special layers are probably shared by the activity, so a slow reply for a tab the user has left can clear the spinner or show the error layer on the tab they are on now. That reply's error message still pops up too.

The simplest fix is to compare ParView with GetCurrentView() at the top of both callbacks and return early when they differ. Cancelling the request would be another option, but I don't know that GetOrderList supports it. Dropping a stale result is harmless, because the tab requests again each time it is shown; I still need to confirm that re-request happens. A test should switch tabs before the callback fires and check that the current tab's layers are untouched and no toast appears. It should also check that a reply for the current tab still renders as before.